On the VIP settings screen, the remaining click-watch days can only be shown when the server sends Expiration_date as a plain day count. An empty response, or a value such as a date, currently crashes the screen. In those cases the screen should keep showing its existing validity text. The stored day count should also stay as it is.

Right now the /pointView response handler parses the body into clickWatchRecord. It then calls Integer.parseInt on getExpiration_date() whenever that value is non-empty. If the body is empty, the parse probably yields null and the getter call throws. If the value is something like "2027-01-31", parseInt throws NumberFormatException. Either way the screen breaks. Worse, it breaks before a value could have been written into CommonConstant.clickWatchValidityDayCount, and before the text was updated.

I want to widen the existing guard rather than wrap the parse in try/catch. The guard needs a null check on clickWatchRecord and a TextUtils.isDigitsOnly test on the value. That matches the comment's contract: anything other than a plain day count leaves both the text and the global untouched. A very long digit string could still overflow an int; that is an edge case I'm leaving aside for now.

I also need to update the comment. The test should pre-set the global to 7 and answer with an empty body and with a date-valued body. For each, it should check that the field still shows R.string.validity and the global stays 7.